The chat screen has several stability problems. Voice recording that fails to prepare still carries on as if it succeeded. The recording-seconds counter is never reset between recordings. Leaving the screen leaves the recording timer, recorder and player running or unreleased. A local voice file stream stays open after playback setup. The message list is replaced or appended from background threads while the UI adapter may be reading it. The aim is a chat screen that does not leak media resources, counts each recording from zero, and never mutates its message list off the main thread.

Right now, when `mAudioRecorder.prepare()` throws an IOException, the catch only prints the stack trace. Execution then falls through to show the recording indicator, start the animation, and presumably start a recorder that was never prepared. On failure I want to release the recorder, null it, and return false from the touch handler so nothing else happens. A little further down, the 60-second timer counts with `mRecorderTime`, but nothing sets it back to zero before a new `Timer` is scheduled. A second recording would therefore probably start where the last one stopped and hit the limit early. Resetting it right before creating `mRecorderTimer` fixes that.

`onDestroy` only unregisters the receiver and clears the chat focus flag. The timer, recorder and player can all outlive the activity. The timer's task may still touch a dead UI, and the native MediaRecorder/MediaPlayer resources are held until GC, if then. I'll cancel and null the timer, then release and null both media objects, each behind a null check because any of them may never have been created. In playback, a `FileInputStream` is opened just to hand its file descriptor to `setDataSource`, and it is never closed. MediaPlayer duplicates the descriptor, so closing the stream in a finally right after the call is fine and stops the leak even if `setDataSource` throws.

The larger issue is threading. In the load-more path, case 0 spawns a thread that assigns `mMsgEntitys` directly from `getChatMsgList()`. Meanwhile the adapter on the UI thread may be iterating the old list. Also, `loading = true` is set inside the thread, so a second scroll event can start another load before the flag flips. I'll set `loading` on the main thread before starting the thread. The worker will read the result into a local list, compare its size against `tempSize`, and pass the list as the `obj` of message 1. Case 1 then assigns `mMsgEntitys` on the handler's thread before computing `itemSize`. The send path has the same problem: the network result code calls `mMsgEntitys.add(msgEntity)` and then signals the handler. I'll send the entity as the message object instead and do the add in `resultHandler` case 1, right before `notifyDataSetChanged`. That way the list mutation and the adapter notification happen together on one thread. I'm assuming these handlers are bound to the main looper, which still needs a check.

An alternative would be to synchronize on the list or wrap it in a synchronized collection. But the adapter reads without locks, and ListView requires data changes to happen on the UI thread anyway, so handing results through the message is the cleaner option. The unchecked cast of `msg.obj` to `List<ChatMsgEntity>` will draw a warning. That is acceptable since only this code posts message 1.

Tests should check the following. A prepare failure leaves `mAudioRecorder` null and shows no indicator. Two consecutive recordings each start counting from zero. Destroying the activity mid-recording cancels the timer and releases both media objects without crashing. A load that returns the same size decrements `page` and posts nothing. Sending a message appends it exactly once and only on the main thread.